The shared UI layer names things inconsistently. Theme colours such as appGreen, disabled and unselectedPagerTab use lower camel case, unlike usual Compose colour naming. The image composable's drawable parameter is written as resource, id or resourceId depending on the call site. VerticalSpacer takes space while HorizontalSpacer takes size. Callers should see one consistent naming scheme: AppGreen-style colours, resId for images and size for both spacers.

Every screen imports colours like appGreen from the core theme package. Colour definitions in Compose are normally PascalCase, so these names stand out and probably trigger style warnings. Image calls have drifted too. CopyComponent passes resource, FirstBottomSheetTopBar passes id, and the article dropdown passes resourceId to AppImage. Anyone reading or writing a call has to check which name applies. VerticalSpacer's space also differs from HorizontalSpacer's size, and openLink is called as a plain function taking a context. I am settling on AppGreen, Disabled and UnselectedPagerTab for the colours, resId for images, size for both spacers, and openLink as an extension on Context.

These are in-project APIs, so I'll rename at the definitions and update every caller at once rather than keep deprecated aliases. Every use is a named argument or a direct import, so any caller I miss fails to compile instead of silently misbehaving. That makes the build the main check, and I still need to sweep the other modules that use these names. Nothing visual should change: the colour values and drawables stay the same. Any existing screenshot tests should still pass unchanged.